The English–Kannada learning app still uses Thai and French names for its word data and match screen. Record fields, parameters, buttons and the language tag still say Thai or French. Anyone maintaining the code is misled about which language the second word is in. The names should consistently say Kannada.

In Menu, loadrecords takes English, Thai and Roman strings. It appends a WordRec to dicRec when answered == "q", or to smallRec when answered == "b". Any other value stores nothing. The logic is fine; only the name of the second parameter is wrong for a Kannada app. It looks left over from a Thai version. WordRec has the same leftover in its field and constructor. Match calls its second-language button french, sets lingo to "thai", and names the parameters of checkrecords English and French. So the rename has to cover all three classes, not just this method.

I'm keeping the names only. Both branches keep the same conditions and counters, and in Menu I change only the parameter name. The reference-equality string comparison stays as it is, because changing it is a separate question. In Match the button id stays R.id.french, so the layout file doesn't need to change. The lingo value becomes "kan", so I still need to check every reader of lingo, probably the speech setup, for a comparison against "thai". A test should load records with answered set to "q" and then "b". It should check that num and numl each advance and that getAll puts the second word in WordRec.str1.